On the landing screen, tapping "Join now" opens registration, but the landing overlay stays on top and hides it. Registration should appear with the landing screen closed, the same way the login screen does after the startup animation.

Right now startAnimation waits for the animation, navigates to LOG_IN with an OUTWARD forward type, and then calls navigateBack with an OVERLAY reverse type for the LANDING route. A comment there explains why: the new screen opens under this overlay, which would hide it. onSecondaryButtonClick only navigates to REGISTER with OUTWARD(title) and never closes the landing overlay, so registration ends up underneath it. The fix is the same close step. Instead of copying it into a second spot, I'll pull "navigate, then close the landing overlay" into a small private helper and call it from both paths, so any future exit from landing can't miss the close.

A test should tap "Join now", wait past the animation, and then check that RegistrationFragment is the only fragment on screen and that the REGISTER route is the only one on screen, which proves the landing overlay is gone.